The warning shown when an interface variable in FlowVariablePool might be used by another workflow looks up its title and message through bare numeric string IDs (55378, 55375). Nobody can tell which text these are, and they break silently if IDs shift. The lookups should use the named workflow constants, as the rest of the editor is starting to.

When the variable is an interface variable and the sheet has a full workflow name, FlowVariablePool fetches a dialog title with uiManager.getString(55378) and a message with getString(55375). The message is filled with the workflow's short name from FlowUtil.split(fn)[0] and with the variable name, then wrapped in HTML with line breaks turned into br tags. The bare integers hide which resource is meant. FlowContainerTable uses the same 55378 title for its own warning, and it is moving to TENWorkflowConstant.VARIABLE_MAYBEINUSE_BY_OTHER_WF_TITLE2. I switch this call site to that same title constant and to VARIABLE_MAYBEINUSE_BY_OTHER_WF_MSG for the message, so both dialogs clearly share one title.

This change must not alter behaviour. I still need to check that the constants in TENWorkflowConstant resolve to 55378 and 55375 exactly. I also need to check that this class imports or otherwise reaches TENWorkflowConstant so it compiles. The format arguments, the HTML wrapping and the condition stay as they are. A test should confirm that the resolved title and message text for an interface variable are the same as before.